The app's debug switch is a constant whose name, falseFlag in BaseConstants2, says nothing about its purpose. That makes it unclear that it turns on the forgot-password link, SDK debug modes and logging, and that it keeps reporting off. Give the switch a name that says it is the debug flag, so readers and future toggles are not misled.

In LoginActivity the forgot-password link, tvPasswordForget, is shown when the notice's getIsShowAccountLogin() is "0" or when BaseConstants2.falseFlag is set. The same flag goes to InitBaseData, the Bugly init, the ad SDK's debug() builder and Logger.setDebug, and it guards the reporting, secondary-service and config-refresh startup in InitUtils. So it is really the build's debug switch, but the name only tells you its current value. Anyone who flips it has to guess what it does. I am moving it into a small dedicated holder, DebugConfig, as DEBUG, and keeping the value false so nothing changes at runtime. I am not wiring it to a generated build constant, because that could change behaviour per build type, and that is a separate decision.

Every use of BaseConstants2.falseFlag has to change together: this login check, InitUtils, CrashReportHelper, AdUtils and MallApplication, along with its comment. Other references probably exist, and I still need to look for them. I also need to check whether BaseConstants2 holds anything else before I drop it. DEBUG stays a boxed Boolean, like the value it replaces, so the negations and boolean parameters unbox just as before. A test should confirm that with DEBUG false, the link's visibility depends only on whether getIsShowAccountLogin() is "0".